Several view models and error handlers look up their strings through `StringResources` or `StringRes` holders instead of the module's generated `R.string` ids. We want every string lookup to go through `R.string`, so there is one consistent way to reference string resources across the codebase.

In this view model, `commonErrorText`, `commonErrorTextSnack`, `currencyTitle` and `errorLoadingUserSnack` are read once at construction through `resourceProvider.getString(StringResources...)`. Other files do the same through `StringResources` or `StringRes`. I want every lookup to use `R.string` ids directly, keeping the same resource names. The calls stay the same: `getString` and `toaster.show` still receive an int id. Only the holder the id is read from changes.

The behaviour should stay the same as long as each `StringResources` and `StringRes` entry matches the `R.string` resource of the same name. I still need to check that. The kdoc's warning that a locale change won't update these strings stays true. So does the declaration-order remark, since these properties keep their place. Each file needs the matching `R` import. Once nothing references the old holders, they can probably go. A test could check that the error snack text equals the value of `R.string.common_error_text`.